A private helper meant to run scheduled task X while its scope stays active is broken. It checks whether the receiver scope is active, but it looks up the flow owner from the calling coroutine's context. With no pause between runs, it fires the task back to back in a tight loop. Nothing should keep this busy-spinning, mismatched-context loop around. The file should no longer carry it.

The extension runTasksWhileActive on CoroutineScope loops on coroutineContext.isActive. That reads the receiver scope's context. Inside the loop it calls getFlowOwner(kotlin.coroutines.coroutineContext).runTask(ScheduledTask.X), which resolves against the caller's coroutine context. The two contexts can differ, so the loop can keep going after the caller is cancelled, or stop for the wrong reason. There is also no delay, so runTask runs back to back. The function is private and marked UNUSED, so I'm deleting it rather than fixing it. Fixing it would mean choosing one context for both the check and the lookup and adding a pause, but nothing here needs that behaviour.

With it gone, the imports of CoroutineScope, isActive, getFlowOwner and ScheduledTask have no remaining users in this file. I'm dropping them. delay and FlowCollector stay imported, and I'll confirm that something else still uses them. Because the helper is private, no other file can reference it. The check is simply that the file still compiles cleanly. No behaviour test applies to a function nothing calls.